The line-type tab container's background rectangle is drawn in the wrong place. When the container is not at the top-left of its parent, the fill shifts or partly vanishes. The background should always cover exactly the container's own area, wherever it is positioned.

Inside the anonymous draw(Canvas, Paint) callback, the background rectangle takes its bounds from getLeft(), getTop(), getRight() and getBottom() of LineTypeTabContainer. Those values are the view's position in its parent's coordinate space. The canvas this callback receives is probably in the container's own local coordinates, so the rect is offset by the container's position. At the origin this goes unnoticed. Anywhere else the fill slides right or down and gets clipped, leaving part of the container without a background.

The fix is to draw from 0,0 to getWidth() and getHeight(), which is the view's extent in local coordinates. I could instead translate the canvas, but that is more complicated than passing the correct bounds. The border drawing with border_color comes next, and it probably uses the same parent-relative getters, so it needs a look too. A test should place the container at a nonzero offset and confirm the fill covers exactly the bounds 0,0 to the view's width and height.